The screen dump in the StartApp start command misleads in three ways. A number wheel prints whatever its inner text field holds, and that field is blank for values past its position count, so the wheel's real value is missing. The lock overlay, which the app shrinks to nothing while an allowed app is in front, still prints its whole contents and offers its buttons as if it were visible. And when one window has several buttons with the same text, only the first can be clicked. The dump should show what a user actually sees, and `-Dstart.clicks` should accept `TEXT#N` to click the Nth button with that text.

Today `show` walks each window's views. A `NumberPicker` is not a `Button` or `TextView`, so it falls into the generic `ViewGroup` branch, and what gets printed is its child text field. That field is blank for values past the wheel's position count, so the dump can show an empty line where the wheel plainly displays a number or label. The cleanest fix is to give `NumberPicker` its own branch before the `ViewGroup` one and print the value the wheel shows. `turnWheel` already computes exactly that with its local `shows` lambda: the entry from `displayedValues`, offset by `minValue`, or the wheel's own `formatNumber` through `ReflectionHelpers`. I'll lift that lambda into a private `shows(wheel, value)` so both places use it, and update `turnWheel`'s matching and error message to call it with the wheel. That way the dump and wheel turning cannot disagree on what a wheel shows.

For the shrunk window, the app hides the lock overlay by setting its layout params to 0 by 0 with alpha 0, not by removing it. `windows()` still returns it, and its buttons go into the click lookup. I'll check the `WindowManager.LayoutParams` for width 0, height 0 and alpha 0, print a one-line note saying the window is shrunk to nothing, and return an empty button list for it. I want all three conditions, not any one of them, so a window that is only transparent or only zero-sized still prints. Windows with no `WindowManager.LayoutParams` keep printing as before. Returning an empty list instead of dropping the entry keeps the button lists lined up one per window, and the title logic stays the same, just pulled into a local so both messages can use it.

For duplicate texts, the existing `else` branch clicks the first button matching the text in the first window that has one. I'll parse `TEXT#N` with a regex that splits on the last `#` followed by digits. Then I find the first window that has a button with that text, which keeps the existing rule for which window counts. Within it I take the Nth match in print order, counted from 1. I pick within one window rather than across all windows because that matches how the plain text lookup already chooses its window. A missing window or an out-of-range N gives the same "no button" assertion, naming the whole step.

Order in the `when` matters. The `nth` branch comes after the `push:`, `wheel:`, `type:` and other prefixed steps, so a push title containing `#2` still goes to `push`. It does come before the plain text branch, though, so a button whose real text ends in `#` and digits would be read as an index. It is probably worth checking whether any button text in the app can look like that.

The doc comment on the class lists the accepted steps. It needs `TEXT#N` described next to the plain button text, including that N counts in print order within the topmost window that has the text.

To check this, I'd run the start command against a screen with a wheel set past its position count and confirm the value prints, not a blank. Then bring an allowed app to the front and confirm the overlay prints the shrunk line and its buttons can't be clicked. Then click `TEXT#2` on a window with repeated button texts and confirm the second one responds, while `TEXT#9` fails with the "no button" message.